The codebase uses its own zero-argument callback type for its scroll semantics node and many other callbacks. It should use Kotlin's standard zero-argument function type. That way these classes interoperate directly with Kotlin lambdas and Compose APIs without adapters or mismatched types.

ScrollableSemanticsNode currently stores its stateProvider as an Action, and its constructor takes an Action. ModifierElement builds this node, and its src field is also typed Action. Many callback classes, such as BooleanCallback, ClickAction and DeferredInvocation, implement Action, while Kotlin and Compose code expect Function0. Because of this split, a callback cannot pass between the two worlds without conversion. I am moving to kotlin.jvm.functions.Function0 across the board rather than adding wrappers. Wrappers would keep two parallel types alive and add an allocation per callback.

In this file, only the field type, the constructor parameter type and the import change. How the node stores and uses stateProvider stays the same. ModifierElement's src has to change in step, otherwise create and update stop compiling. Anything else that calls stateProvider.invoke() probably needs no look, since the return is still an Object. A test should check that a node built from ModifierElement still calls the provider it was given.